User passwords are currently saved exactly as typed and checked by matching that raw text during login. We want each stored password kept as a salted hash, so the plain text no longer sits in the user records, while logging in with the right password still works and a wrong one still fails. Editing a user also has a problem: the password field is always overwritten, so saving a user with the password left blank wipes it. Leaving that field blank should keep the current password.

Right now the login check in JasDbConnection builds one query on both the "id" and "password" fields and passes the supplied password straight in. addUser stores the password property as given, and updateUser always sets "password" to whatever arrives, even an empty string. Since the comparison happens inside the query, the stored value has to equal the typed text.

With a random salt per user I can't compute the expected hash before I know which record I'm checking, so the query can no longer include the password. I'll query on "id" alone, keep the zero and multiple result branches as they are, and then, for the single match, require that the entity has a "password" property and that it verifies. Otherwise I throw the same "No User Found" message, so a wrong password looks the same as an unknown user. For the hash I'll use PBKDF2WithHmacSHA256 from the JDK, with 65536 iterations, a 256-bit key and a 16-byte SecureRandom salt, stored as base64 salt, a colon, then base64 hash. That needs no new dependency. To verify, I split on the colon, rehash the typed password with the decoded salt, and compare the whole rebuilt string to the stored one with MessageDigest.isEqual. A GeneralSecurityException gets rewrapped as a JasDbException, which fits the existing throws clauses.

Edge cases: a record that still holds a plain-text password usually won't split into two parts, so it simply fails login. Such users probably need their password set again. A value that does contain one colon but isn't valid base64 would probably make the decoder throw, which is worth a look. In updateUser an empty password now skips the property, so the stored hash stays. addUser always hashes.

Other code has to match. The servlet sets a "password" cookie from the raw password at login. That should stop: it should clear any such cookie so nothing of the password stays on the client. Tests should pin down that login succeeds with the right password and fails with a wrong one, that the password cookie is gone after login, and that updating a user with a blank password still lets them log in with the old one. A check that the stored value differs from the typed text would also help.